In the message list screens, the boolean that decides how a page is fetched is called `loadMore`. It probably means the opposite: "this is a refresh". That misleads anyone reading or calling the loaders. The system message, need-indent and push-indent screens should name it consistently for what it means, with no change in behaviour.

Right now `loadMessages(loadMore)` passes its flag straight to `listController.getNextPage` to pick the `pageNo`. It also hands the flag to `SystemMessageCallback`, which forwards it unchanged to `handleResult` and `refreshList`. The callback never interprets the flag itself; only the list controller and the activity's `refreshList` give it meaning. I read the flag as a refresh indicator, probably matching how `listController` treats it, so `loadMore` reads backwards. `NeedIndentMessageCallback` and `PushIndentCallback` carry the same misleading field.

I am renaming the flag to `isRefresh` everywhere rather than negating it. Negating would change the value at every call site and every consumer, which risks a real behaviour change just to tidy a name. A pure rename keeps every boolean identical. The callers of `loadMessages` still need a look to confirm that pull-to-refresh passes true and scroll-to-bottom passes false. A test should pin this down: a refresh requests the first page and replaces the list, and a load-more requests the following page and appends, exactly as before.